The helper class that every resource and field lookup calls first is named `getEventUptimeMs`. That name reads like a method, has nothing to do with event timing, and tells a reader nothing about why each `getString` or `getDeclaredField` is preceded by a `read(...)` call. Anyone adding a new error code or lookup has to guess what the call is for. Please give the class a name that says it tracks resource and field access, and update every Java and Kotlin caller. Behaviour must not change: the same calls, the same arguments, the same messages.

In `ErrorMessageResolver` each case of the error-code switch does three things in order. It calls `getEventUptimeMs.read` with a string resource id and the fixed tag "o.getChimeraLifecycleFragmentImpl". It calls `context.getString` with the same id. Then it runs `Intrinsics.checkNotNullExpressionValue` on the result and returns it. The generic fallback after the switch, `R.string.genaric_error_desc`, follows the same first two steps. Other classes use the same helper. `ErrorMessageMapper`, `ErrorMapper`, `PaymentReceiptAdapter`, `RecyclerView` and the Kotlin `SetLimitAction` and `SetDefaultLimitAction` call `read(int, String)`. `InputMethodLeakObserver` calls a `read(Class, String, String)` overload before each reflective field lookup. `SdkVersion` calls a method named `MediaBrowserCompat$CustomActionResultReceiver` before reading `SDK_INT`.

The problem is only the name. The class is called `getEventUptimeMs`, which looks like a getter and points to timing. What it actually does is get called right before a resource or field is read. Comments in the mappers already tell maintainers to keep the pair together, so the call matters, and a misleading class name makes that rule harder to follow.

I will rename the class to `AccessTracker` in package `o` and change the import and call sites everywhere. I considered keeping the old class and adding a thin `AccessTracker` that forwards to it, or a Kotlin typealias. I rejected both because they leave two names for one thing and the old one would keep showing up in new code. Removing the calls is not an option either, since the comments treat them as required. I am leaving the method names alone, including the unclear `MediaBrowserCompat$CustomActionResultReceiver`. Renaming methods widens the change and risks mixing up overloads. That can be a separate step.

The tag strings passed as the last argument, such as "o.getChimeraLifecycleFragmentImpl", "o.doUnregisterEventListener" and "o.getMediaUri", must stay exactly as they are. They are data the tracker receives, probably used as keys, and not references to the renamed class. Kotlin callers escape `$` in these tags, so I must not touch those literals. Java code that names the class fully qualified, as `PaymentReceiptAdapter` does with `com.ixvoza.spoc.R`, needs checking for any fully qualified use of `o.getEventUptimeMs`. I also need to search for reflective or string-based references to the old class name, and for keep rules that mention it, because a plain text rename would miss those.

Besides the class's own source file and every importer, I have to update the callers listed above and whatever else in the project imports the helper. A project-wide search for `getEventUptimeMs` should come back empty afterwards, and the build should compile both Java and Kotlin sources. The resolver's control flow stays the same. Every matched code returns early, the default branch falls through to `genaric_error_desc`, and the other branch still sets `string` to null. The code "1001" still shares `NO_DATA_FOUND_MESSAGE` with "-100".

A test should pin down that behaviour is identical. For each code, it should check that the resolver returns the text of the expected resource, including that "-100" and "1001" give the same message, and that an unknown code gives the generic error text. Where the tracker can be observed or mocked, the test should also check that it receives the same resource id and the unchanged tag before `getString` runs. Compiling both the Java and Kotlin callers already catches any missed import.